The topic and cube job tests run on an unrealistically tall screen, 3000dp high, so that every list can show all its rows at once. That hides real problems. A row that a phone user would have to scroll to, or a tap that lands before the server has caught up, passes here and fails on a real device. The tests should run on an ordinary phone-sized screen and wait for the state they depend on. They should also capture pictures of the main screens (topic chat, cubes tab, cube info, cube home) so reviewers can see what users actually see.

TopicJobTest is configured with w400dp-h3000dp, and its class comment says this is deliberate, so plain layouts show every row. CubeScreensJobTest uses h3000dp for the same reason. I want both, and the backend CubeJobsTest, on w360dp-h640dp, an ordinary phone size. Once the screen is short, some shortcuts in these tests stop holding. In TopicJobTest the Q3 flow clicks all_topics and taps "Q3" straight away. On a normal screen, with the app possibly still processing Bob's member add, the row may not yet be Sara's. So I first wait for "Exit", which probably shows up on Q3's row once the server has told the app she is a member, and only then tap.

The longClick helper polls app.views(TextView.class) up to 50 times. Each pass walks the list from the end, because the screen in front comes last in layout order and screens behind it may also hold the text. It settles 200ms between passes. That duplicates what app.waitFor already does. I'll start from the view app.waitFor(text) returns and climb its parents to the first long-clickable one. The helper still long-clicks that view, settles 300ms, and throws "No message shows" if no ancestor is long-clickable. One thing needs checking: waitFor must return the view on the front screen, not a copy on a screen behind. The old reverse scan took care of that explicitly.

In CubeScreensJobTest, picking rows with getParent().getChildAt(0) depends on the exact view layout. Going through DataBindingUtil.findBinding to the named view (statusText, imageRounded) is sturdier. I'll add app.picture calls at the points where each screen is fully loaded. A good test result is that the existing assertions pass unchanged at phone size.